On the personal centre ("我的") tab, a logged-out user has no working way to reach the login screen: tapping the login area does nothing. After logging out and coming back, the stale avatar and name stay on screen. Logged-out users should be able to open login from there and see a default, clearly logged-out state.

Today B5_WoDeActivity registers click listeners for the order, settings, apply, reward, favourites, message, avatar and sign-in views, but not for userlogin. Tapping it therefore does nothing. In onRestart, when the user is not logged in, the code shows wode_touxiang and ll_dingduan and hides rl_qiandao. It never resets the avatar image or the username text, so whatever the previous user had loaded stays visible after logout.

I'll add userlogin to the existing setListener call and give it a case in the click switch that starts B5_1_LoginActivity, following the pattern the other entries already use. In the not-logged-in branch of onRestart I'll set the avatar to R.drawable.logo_default and the name to "未登录". A test should click userlogin, check that the login screen is the activity started, log in, restart the tab, and confirm the username and rl_qiandao visibility change.